DragState refers to geometry.PackedPosition and graphics.Brush2, while the surrounding UI code is moving to the Compose Brush and the packed-position class f0.c_2. The drag state should use those same types, so it compiles and interoperates with its callers.

Right now DragState seeds its offset slot with a PackedPosition(0L). getOffset casts the slot's value to PackedPosition and returns its packedValue. getTarget casts the target slot to Brush2. Neighbouring code is being switched to e0.q_2 for focus requesters, d0.c_2 for draw scopes and androidx.compose.ui.graphics.Brush for gradients. So these two imports probably point at types that no longer line up with what callers store and read. A brush built elsewhere would then fail the Brush2 cast.

I'll drop both imports. I'll construct the offset as f0.c_2(0L) and cast to it in getOffset, still returning the raw packedValue. getTarget returns the fully qualified Compose Brush, which avoids clashing with any other Brush name. Nothing else changes: the policy, the null initial target and the FALSE dragging default stay as they are. Callers of getTarget still need a check for the new return type. A test should pin that getTarget returns null before any target is set and that getOffset returns 0 initially.